The scheduling block in the refactored generator is too thin to hold what a generated SB needs. It has no obs unit control, no time allocation breakdown, no expert parameters and no spectral specs of its own, although its targets reference spectral specs. Tidying after generation cannot renumber observing groups, tell a total-power amplitude-calibration SB from a science one, or pick out the targets observed for DGC reference or polarization calibration. Without this, generated SBs miss settings such as the onSourceATM expert parameter, so they cannot be completed and checked the way the observatory expects.

Today `SchedBlock` adopts its scheduling constraints and SB control and keeps lists of observing groups and targets. Observing groups come back only as an array copy. Targets can be filtered only with a plain `Predicate`. For SB type it can answer only the checks built on `isOfType`, such as `isTotalPowerScienceSB`. When a target is added, only the target itself is adopted. The science parameters it points to stay with no parent in the SB. The spectral specs those parameters probably rely on have nowhere to live either.

The post-processing step needs more of the block. It has to let an execution count grow until the SB fills a requested time, and that needs an obs unit control and a time allocation breakdown on the block. It has to write expert parameters; the accompanying test expects `onSourceATM` set to "1" on every SB. It has to renumber a total-power SB's single group from 2 to 1, which means walking groups by index. I add `getObservingGroupCount` and an indexed `getObservingGroup(int)` beside the array getter. The array is a copy, so editing it would not reach the block. I adopt `ObsUnitControl` and `TimeAllocationBreakdown` as final fields, the same way as the two existing ones, so their parent chain matches. Expert parameters (`KeywordValue`) and spectral specs go into plain lists with add and array getters. Spectral specs also get a remove, because a DGC reference set-up may replace a goal-derived spec. Whether spectral specs need a parent link through `adopt` is something I still need to check against how the XML side serializes them.

For science parameters, I make `addTarget` also adopt each entry of `target.getScienceParametersList()` through a small package-private `hold` method. The block then owns the parameters its targets reference, and other code in the package can hold parameters that no target points to yet. The other option the code suggests is to let each target adopt its own parameters. But several targets can share one parameters object, and adoption gives a single parent, so the SB is the natural owner. One edge case needs a look: if the same parameters object is adopted twice through two targets, I must confirm that `adopt` tolerates it.

Type checks: I add `isTotalPowerAmpcalSB` on `SchedBlockType.TPAMPCAL` and `isTP` as science-or-ampcal. Like the existing checks, both are false when there is no generation context. Callers with an SB loaded from XML get false, not an exception.

For target selection I add an `Optional<Predicate>` overload of `getAllTargets`, where an empty filter means all targets. I also add `getTargets(ObsType)`, which maps `DGCREFERENCE` to `hasDGCReferenceCalParameters` and `POLARIZATION` to `hasPolarizationCalParameters`. The switch expression has no default, so it compiles only while it covers every `ObsType` constant. A new kind of observation will force an explicit decision here, which I prefer to a silent fallback.

Tests should pin down several things. Expert parameters come back in insertion order. Adding a target makes the SB the parent of that target's science parameters. Group count and indexed access agree with the array. `isTP` is true for both total-power types and false without a context. `getTargets` returns only the targets carrying the matching calibration parameters, in the order they were added. The generator-level test covers the time override, the renumbering and `onSourceATM`.